Several fields and statics across the photo-frame app have names that say nothing about their meaning, such as floatX, intValue, lastEncoded, sampleSize and pendingCount. That makes the frame, orientation and resume-count logic hard to follow. Rename them to say what they hold, with behaviour left unchanged and tests still passing.

ImageDatabase.ImageRow keeps a frame's per-slot weights in floatX, floatY and floatScale and its photo count in intValue. MainActivity fills frameList with floatX = 1.0f and intValue = 1. PhotoEditorActivity picks the current frame through ImageUtils.sampleSize and branches on ImageUtils.lastEncoded to choose the portrait or landscape panel collapse. The resume counter is called pendingCount. None of these names matches its use. I'll rename them to frame1Weight, frame2Weight, frame3Weight, photoCount, selectedFrameIndex, orientation and resumeCount. I'll also tidy up locals and parameters such as WorkSql, FrameImage and ImageItem. I'm doing this as a pure rename, without restructuring, so behaviour stays exactly as it is.

Because these are public fields and statics, every reader has to change with them. That includes SaveImageActivity, which probably increments the same counter, and ImageUtils itself, so I'll search the whole project for each one. This test reads frameList entries directly, so it must switch to photoCount and frame1Weight while still asserting the values 1 and 1.0f. That confirms MainActivity's defaults came through the rename intact.